The company photo screen's "pick an image" action drives the picker through an unclear y3.b_2 helper with single-letter fields, so nobody can tell what it sets or trust it. It should use the same named image picker builder as the other screens. It must still crop, cap the file at about 1 MB, and limit the image to 1080x1080.

In CompanyPhotoClickListener, mode 1 builds a picker with y3.b_2(activity). It then sets d to true, g to 1024 * 1024L, and e and f to 1080, and calls a(). Only the comment above the block ties these letters to crop, size and dimensions. Other listeners, such as the promotion and employer company screens, are moving to com.github.dhaval2404.imagepicker.ImagePicker.Builder with crop(), compress and maxResultSize. I want this screen to match so that all image picks behave the same way.

The main thing to get right is units. The old cap is in bytes, 1024 * 1024. The library's compress takes kilobytes, so I pass 1024, not 1048576. maxResultSize(1080, 1080) replaces the separate width and height fields. I call start() instead of a(). The result handling in CompanyAddPhotoActivity probably also needs a look, because the way it reads the returned Uri may have to change. A test should pin down that cropping is on, the compression is 1024 KB, and the bounds are 1080x1080.